The room-collection presenter and several other classes do their null checks through `e.f.b.Intrinsics`, with calls like `Intrinsics.a(...)` and `Intrinsics.b(...)`. Some places go through `e.f.b.k_2` instead. These names say nothing about what each check does, and they tie our code to an unclear package rather than the standard Kotlin runtime helper. We want these classes to use `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Null-check behaviour and the message strings passed in should stay the same. The goal is code that a reader can follow and that builds against the normal Kotlin library.

Right now the presenter imports `Intrinsics` from `e.f.b`. `loadFirstPage` and `loadNextPage` check `roomBasicMgr` with `Intrinsics.a`. The loop in `onCollectListEvent` does the same for each `record`. `onCollectListEvent` checks its `event` parameter with `Intrinsics.b`. From the call sites, the two-argument `a` is the check that an expression's value is not null, and `b` is the parameter check. In the fragment, the no-argument `a()` comes right after a null test, so it is probably the throw-NPE helper. The names don't say any of this, and the `e.f.b` package is unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` or `throwNpe`. The message strings and the `(Object)` casts stay as they are.

I could write a small local null-check helper or use `Objects.requireNonNull` instead. But that would change the exception types and messages the checks produce today. The Kotlin runtime class keeps the semantics exact, and Kotlin code across the app probably depends on that class already. What still needs a look is whether the Kotlin stdlib version on the classpath still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since newer releases moved to other names. I have to go by arity and position to map each call, because `a` is overloaded. The one-argument-plus-message form is the expression check, and the bare `a()` is `throwNpe`.

The same swap is needed in every file that touches `e.f.b.Intrinsics` or `e.f.b.k_2`. That includes `TailShowHeaderFragment`, `UserDataAdapter` and `MyZonePresenter`, and I should search for any I miss. `k_2` uses the same `a`/`b` pattern and needs the same mapping. For a test, calling `onCollectListEvent` with a null event should still throw with "event" in the message, and a normal event should still append its records to `rooms`.